The Javadoc on the budget product methods of IPDPLPCDistribPointNoBudget is misleading. It says countOnly decides whether the active flag is used, and it says updates are keyed by a "BUPLCC id". The docs should describe what the parameters really mean, so callers are not misled.

Right now the comment on getPLPCBudgetProducts says countOnly controls whether the active flag is used. As I read the intent, countOnly makes the returned list hold only the count of budget products, not the products themselves. That is what a caller needs to know, because the contents of the list differ. The comment on updatePLPCBudgetProducts talks about a "BUPLCC id", but the parameter is distributionPointID. It should say the settings are stored for the given distribution point. I'll probably confirm both readings against the implementing delegate before rewording.

This is a comment-only change. Signatures, the ServerArchipelException throws clauses and behaviour stay as they are, so there is nothing for a test to pin down beyond what existing tests already cover. Related interfaces, such as the no-budget department and PLPC budget protection delegates, have similarly vague Javadoc. I'm tightening those alongside, so the persistence-delegate docs read consistently.